The main activity and the content-installation helper refer to types with unclear or misleading names. One helper is called Math even though it only checks permissions, and it shadows java.lang.Math. Others, such as ContentBlock, ResultRegistry and the short names in ContentInstaller, say nothing about their role. This makes the startup path hard to read and review. The code should use names that describe each type's role, with runtime behaviour left unchanged.

Today the MainActivity constructor reads this.resultRegistry as a ResultRegistry and builds a per-instance key from "activity_rq#" plus the shared counter. The permission loop runs over three permissions and calls Math.checkSelfPermission(this, permission). Any result other than 0 goes into missingPermissions. The content is a MainContent wrapped in a ContentBlock with id 316007412 and passed to ContentInstaller.installContent. That method accepts parameters typed mr and vr and looks for an existing ts host view. None of these names explain themselves, and "Math" actively misleads.

I'll rename the types to what they are: ActivityResultRegistry for the registry, ComposableLambdaImpl for the content lambda, and ComposeView for the host view. installContent will take a BaseActivity. For permissions I considered just renaming the helper class. The activity, though, probably already inherits checkSelfPermission from its context ancestry, so calling it directly removes a needless indirection and the clash with java.lang.Math. I still need to confirm that the inherited method is reachable from BaseActivity.

The same renames ripple outward: the resultRegistry field's declared type, the ComposeView content field, and BundleUtils.findViewOwner becoming findTagged. All of these have to change together or the build breaks.

Tests should pin the observable behaviour. The same permissions end up in the missing list. Keys still increment per instance. installContent still reuses an existing first-child ComposeView and builds a new one for an empty frame.